PhotoBrowserFragment refers to its drawables, colors and layout by raw integer resource IDs. This affects the share sheet icons, the colors of the photo story dialog, the status bar color restored in onDestroy, and the inflated fragment layout. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently point them at the wrong drawable or color, or crash at inflate time. Nobody reading the code can tell what they refer to either. The fragment should reference each resource by its symbolic name, so it stays correct and readable as resources change. Behaviour should stay the same.

Today the fragment hardcodes several integer resource IDs. showShareDialog uses four of them for the BottomGridSheetBuilder icons, tagged 0 to 3 for chat, timeline, saving to the gallery and editing the date. The story edit dialog passes two to the lovelydialog builder's h and j methods. onCreateView inflates by a literal layout ID, and onDestroy passes another literal to ContextCompat.getColor when resetting the status bar. The cause is simply that the values were written as numbers rather than R constants. They are tied to one aapt assignment and break whenever IDs shift. The fragment already uses R.style.InputLoadingDialogStyle, so the R class is imported and nothing new is needed there.

The fix is to replace each literal with its named R field: binary_weixin, binary_friends, binary_logo and binary_alarm for the share icons, old_story_dialog_top and old_story_dialog_title for the dialog colors, fragment_photo_browser for the layout, and old_status_bar for the status bar color. I'm not adding a constants table or a lookup layer, because R is the mechanism the build already provides. Those resource names have to exist in the res folders with the right types, so I need to check that each drawable, color and layout is declared. The status bar color name matches what BackupActivity, BabyProfileActivity, BabyListActivity and MediaCollectionActivity use in the same cleanup, so the app keeps one status bar color. Other classes still holding literals should be converted the same way.

Item tags, titles, the dialog text and the ok callback stay as they are. A test should check that the fragment inflates without a resource error and that the share sheet shows four items with the expected icons. It should also check that the dialog top and title colors resolve, and that the status bar color set in onDestroy equals the resolved value of R.color.old_status_bar.